Two Margin objects with the same four sides compare equal, but a hash-based collection treats them as distinct keys. A HashSet ends up with duplicates and lookups by an equal Margin fail. Equal margins should behave as one key in hash sets and maps.

Margin overrides equals, comparing top, left, bottom and right via their own equals, but inherits Object.hashCode. So two equal margins built separately almost always land in different buckets. Adding two identical new Margin(new MM(20), new MM(10), new MM(20), new MM(10)) to a HashSet gives size 2, and contains on a third equal instance probably returns false. The comment in equals already notes that hashCode is missing. I'll add a hashCode that combines the same four fields with Objects.hash, so it stays consistent with equals and needs only a java.util.Objects import. Objects.hash tolerates null fields. That is not true of equals, which still throws NullPointerException on a null side, so I'll keep that part of the comment and drop only the hashCode remark.

This relies on MM and the other UNIT types having hashCode consistent with their equals. That still needs a look, because otherwise equal margins would still hash apart. The test sits in ColumnRowTest. It adds two equal margins to a HashSet, asserts the size is 1, and asserts that the set contains a third equal margin.